Several screens under the "me" section cast adapter items back to their bean type before reading them, and in one place assert non-null on data that is already checked. The casts suggest the adapter data is untyped when it is not, and they clutter the code and the compiler output with warnings. They should go, with behaviour left the same.

In FollowCompanyFragment, both the child-click handler that calls viewModle.cancleFollow and the item-click handler that opens CompanyContainerActivity read the company id by casting userFollowAdapter.data.get(i) to UserFollowBean. The adapter is probably already typed on UserFollowBean, so data already holds that type. If so, the cast does nothing and Kotlin flags it as redundant. I also need to confirm that UserFollowAdapter's declared item type really is UserFollowBean. If it were declared with a looser type, dropping the cast would stop the code compiling, and that is the only risk here. Once the casts are gone, the UserFollowBean import has no other use and can be removed. Runtime behaviour stays the same.

The same pattern exists elsewhere, so I'll clean those up too. There are NewsBean casts in PublishHistoryFragment, EnterpriseBean in FollowActivity, NoticeBean in UserMesDetailsActivity, and MyCommentBean in CommentMeActivity. In PublishHistoryFragment, the nullable NewsBean? cast followed by ?.let turns into a plain let. MyCollectActivity uses it!! inside an isNullOrEmpty check, where smart casting already makes the value non-null. No new test is needed. A clean compile with no redundant-cast warnings and unchanged click behaviour covers this.